The course detail page's broadcast receiver is registered without saying whether other apps may send to it. Newer Android versions require that choice, so the page may fail on those devices. It should be registered so that only broadcasts from inside the app reach it. Two features rely on this receiver: the player's full-screen button, which should turn the page to landscape, and a WeChat payment result, which should unlock the lesson. Both must keep working, and tests should prove it.

JingPinKeCheng2Activity builds a MyBroadcastReceiver and registers it with the plain registerReceiver(mbcr, filter) call. Its comment already says it is meant to be not exported, and onDestroy unregisters it. I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the code does what the comment says and newer platforms accept it. The senders are inside the app: the JzvdStdSpeed player and WXPayEntryActivity. So limiting the receiver to the app's own broadcasts should not cut off anything the page needs. I still need to check that every sender uses the app's own context and matching actions.

The risk is quiet: if the receiver stopped getting broadcasts, nothing would crash, and the page would just ignore them. So PlayerTest should exercise both paths end to end. In the existing test that opens a teacher's page, I will then click R.id.fullscreen1 on the player and assert that the page's requested orientation is SCREEN_ORIENTATION_LANDSCAPE.

The purchase test already shows that buying with too little balance toasts "余额不足，请先充值" and leaves the player GONE. After that I will pick WeChat (ll_wxpay) and press tvNowBuy again. No real WeChat answer comes back in a test, so I reset WXPayEntryActivity.intwhat to 0 and wait until the buy flow sets it to 1. Then I build WXPayEntryActivity with Robolectric and hand onResp a default PayResp, which the test treats as a paid result. I let the looper drain, open lesson 2, and expect the player to be VISIBLE. Finally I reset ShadowToast so the owner scenario that follows starts clean.